Statistics reporting is split across several `StatReporter` classes in different packages, and their methods are named differently (`buildEvent`, `logClick`, `send`, `withKeyword`, `createPsrcInfo`). Callers should use one shared reporter with consistent method names, so reporting code stays uniform and easier to maintain.

This login fragment imports `StatReporter` from `app.base.common.log` and builds its arrival event with `buildEvent(TsUtils.translateSource(mType), "登录", "到达")` before reporting it at rate "1:1". Other screens import `StatReporter`, and some also `PsrcInfo`/`PsrcUtils`, from different packages. They use different verbs for the same actions: `logClick` versus `reportClick`, `send` versus `report`, and `withKeyword` versus `createPsrcInfo`. I am moving every caller onto `lib.app.base.stat.report.StatReporter` and the matching psrc package.

In this file that means swapping the import and calling `build` instead of `buildEvent`. The arguments, the "1:1" rate and the `ConfigStore` write that follows stay as they are. I am not keeping the old classes behind adapters, because that would keep the split alive. I still need to check that the unified `build` takes the same three strings and returns something `report` accepts with a rate string. A test should confirm this screen still emits the same 登录/到达 event with the translated source at "1:1".